In the charge screen, the wallet view model field is named `vm`. Every other view model there has a descriptive name, such as `mobileValidationViewModel` and `chargeViewModel`, so the short one reads poorly. Its call sites (the wallet balance observer, the top-up request and its result observer, and the balance fetch) are harder to follow than they should be. The field should get a name that says what it is, with no change in behaviour. This belongs to a wider naming cleanup across the fragments, where misleading or cryptic local names are being replaced with accurate ones.

ChargeFragment holds three view models through `by viewModels()`. Two are named for what they do, and the wallet one is just `vm`. It is used in four places. One observes `walletMutableLiveData` to show the balance and compare amounts. One calls `walletCharge` with a `WalletChargeRequestModel`. One guards and registers the `walletChargeMutableLiveData` observer behind a `hasObservers()` check. The last calls `wallet(binding.progressLyt, ...)` in `setupWalletBalance`. Nothing is wrong at runtime. The name is simply cryptic next to its siblings.

I'm renaming the property to `walletViewModel`, which matches the type and the existing `chargeViewModel` convention, and updating the four references. The field is private, so no other file can depend on it and nothing else in the project needs to change for this. I'm leaving the unbraced `if` before the observer registration exactly as it is. Renaming should not alter which statement the `if` governs, and adding braces here would mix a structural edit into a pure rename. The rial/toman comment near the balance observer stays as it is too, since it describes behaviour that is not changing. The same cleanup goes on in sibling fragments: clearer bottom sheet names in WalletFragment, swapped animation names in MenuFragment, and spelling fixes in PricingFragment. All of those are also meant to be behaviour-neutral, except where MenuFragment now compares against a shared version constant instead of a literal.

Since this is a rename of a private member, the compiler catches any reference I miss. No new behaviour needs a test. An existing or quick UI check would still be worth running to confirm the screen behaves as before. The balance should still load through `wallet`, and a top-up tap should still send `walletCharge`. The result observer should be attached only once across repeated taps, and it should open the site on a 200 status or toast the message otherwise.